The home button's slide-out transition is hard-wired to move the scene 480 units sideways. That figure is the design width typed out by hand. If the design width ever changes, the transition no longer slides the scene fully off-screen. The slide distance should follow the configured design width instead of a literal.

In HomeButtonListener, touching the home button reloads bt_home.png. It then builds a SceneTransition whose out action is a MoveBy of 480 on x, sets a null in action, prepares it and switches to scene 1. The 480 is only correct because it equals the design width, and nothing ties the two together. I'll pass ScreenConfig.designWidth to MoveBy and import ScreenConfig. I won't add a local constant or compute the distance from the scene's current size. ScreenConfig.designWidth is already the source the level-page scrolling uses for the same kind of slide.

The same literal sits in HomeButtonHandler and HomeButtonListener2, and in LevelButtonListener as both a setPosition of 480 and a MoveBy of -480. All of them need the same fix, or the transitions will disagree. If designWidth is an int, the MoveBy argument may now take a different numeric type, so I should check which constructor it resolves to. A test should check that the out action's x offset equals ScreenConfig.designWidth and its y offset is 0.